Picking a photo and the new "share a screenshot of this view" feature both need to shrink a bitmap to a JPEG quality that fits a size budget. Today that logic lives in an older helper. I want one shared utility both features use, so their behaviour stays consistent.

Right now `PhotoPicker` asks `BitmapUtils.calculateQuality(bitmap, 100)` for a quality value, then writes the bitmap to `imgFile` with it. The share dialog I'm adding draws a view into a bitmap and must save it as a compressed JPEG. Rather than grow a second helper beside the old one, I'm putting the quality search and a save method into one class, `BitmapUtil`, and pointing the picker at `compressQuality`. That way there is a single place to tune. The search starts at JPEG quality 100 and drops by 10 while the encoded size in KB (integer division by 1024) exceeds `maxKb`. It never goes below 10, so a very large image can still exceed the budget.

I need to confirm that the old `calculateQuality` had the same meaning for its second argument, so the picker's output doesn't shift. Any other callers of `BitmapUtils` probably need the same switch before the old class can go. The picker still encodes as PNG with this value, and that call stays as it is here. A test should pin down three things: a small bitmap returns 100, a large noisy one bottoms out at 10, and results always land on multiples of 10.